UserPropertyRecorder is cluttered with single-use local variables. The tag name, the Preferences handle and the Autopilot instance are each put into a temporary and then used once. The class should read cleanly, with its behaviour unchanged. That makes it easier to review and keep up alongside the similar cleanups in other classes.

Right now the static initializer stores the simple class name in simpleName and then copies it into tag. The constructor fetches Preferences for "pref_file_user_property" into a local before assigning this.prefs. In recordFontSize, Autopilot.getInstance() goes into a local autopilot that is used for exactly one call chain. None of these temporaries is read again or adds meaning, so I'm folding each into its single use. That matches the same inlining being done in RewardCheckRunnable and WithdrawDepositActivity.

Evaluation order doesn't change. Each inlined expression is still evaluated once, at the same point. Tag is still set before Companion, and the font_size user property is still written before DataAnalytics.setCustomProperty and the PREF_KEY_FONT flag. I'm keeping the Logger.debug line and the rounding comment as they are. No test needs to change. A check that recordFontSize writes font_size to both sinks and sets PREF_KEY_FONT should still pass untouched.